The "find / side" screen misbehaves on newer Android versions and in some lifecycle paths. On recent releases, registering its content broadcast receivers without declaring whether they are exported is rejected, so the screen can crash when it opens. It can also crash when an update broadcast arrives with no content attached. If location is unknown, repeated resumes start retry timers that are never stopped and keep running after the screen goes away. A handler also clears its labels data, which may break later use. The screen should open, update and pause cleanly on all supported Android versions.

Right now `FindSideActivity` registers one `contentReceiver` three times through plain `registerReceiver`, once per action: delete by content id, delete all, and update the list UI. These broadcasts come from inside the app. Newer Android releases require the caller to say whether a runtime receiver is exported, and on the newest ones leaving that out throws. I'll add a small helper that builds the `IntentFilter` for an action. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the old two-argument call. I'm not folding the three actions into one filter. Registering the same receiver three times stays as it is, so I'm only changing how each call is made, not how the receiver is unregistered. That unregister path still needs a look to confirm it handles the repeated registrations.

In the receiver's `UPDATE_CONTENT_LIST_UI_ACTION` branch, the code casts `getSerializableExtra("content")` and calls `content.isPlaying()` right away. A broadcast sent without that extra dereferences null. I'll return early when `content` is null. Skipping an update that has nothing to show is harmless, and it is better than guessing a default item.

The location path is the other leak. When `sideListView` reports longitude and latitude both 0, the code makes a local `Timer` and schedules a retry task. Each pass makes a new timer, and nothing keeps a reference, so none can be cancelled. I'll keep the timer in a `locationTimer` field and cancel any old one before making a new one. In the method that already stops location updates with `removeUpdates`, I'll also cancel and null the timer. This is better than reusing one timer, because a cancelled `Timer` can't be rescheduled. Cancelling first also makes sure at most one retry chain is running. The edge case to watch is a task that is already running when `cancel` is called. `Timer.cancel` doesn't stop that task, so the retry body should tolerate running once after the screen has paused. I should check whether it posts back to the UI.

In the handler near the end of the class, `labels = null;` runs after the switch, inside the block that encloses it. Clearing the shared field means a later message or callback that reads `labels` probably finds null and either crashes or shows nothing. I'll remove that line so the data survives between messages. I should still check whether anything relied on the clearing to free memory or force a reload.

For tests, I'd pin down four things. Registering on API 33 and above uses the not-exported flag, and older levels still register normally. An update broadcast with no content extra does not crash. Calling the location refresh twice and then pausing leaves no scheduled retry running. Two handler messages in a row can both use `labels`.